In the VIP centre list, a module with an empty or missing icon, title or description can show the previous module's icon or text when its row is recycled. Rows should show only their own module's data, with blanks where the field is absent.

VipCentreAdapter reuses views through VipCentreViewHolder. For each module it sets the icon, title and describe text only when the value is non-null and non-empty. Otherwise it leaves the widget as it was. The comment above those checks even admits that a recycled row can keep the previous module's data. The fix is to give each check an else branch that resets the widget: an empty string for titleView and contentView, and a null call to loadIcon for iconView.

I prefer this to clearing every widget before filling it in. It keeps the existing structure and avoids resetting fields twice. I need to confirm that loadIcon handles a null URL by clearing the image rather than throwing or keeping the old drawable. That depends on its body and the image library it uses. The comment has to be reworded to describe the new behaviour. A test should bind a full module into a view, then rebind the same view with a module whose fields are null or empty, and check that the title, text and icon are blank.